Three problems in the startup permission and asset-copy flow. When READ_EXTERNAL_STORAGE is missing, the app asks for WRITE_EXTERNAL_STORAGE a second time, so read access is never requested. When the user denies a permission, the app quietly stops setting up and gives no explanation. Copying bundled assets to storage can leave the output and input streams open, mostly when the copy fails. The app should request the right permissions, tell the user when any are refused, and always release file handles after copying.

In the permission check, each missing permission is added to `permissionList`. The READ_EXTERNAL_STORAGE check is a copy-paste slip: it adds WRITE_EXTERNAL_STORAGE instead. So read access is never requested, and write is requested twice. The fix is to add the permission that was checked. In the `onRequestPermissionsResult` handler for REQUEST_CODE_PERMISSION, the path where a grant is missing only logs "REQUEST_CODE_PERMISSION return" and returns. Setup stops with nothing on screen. I plan to call `showPermissionInfoDlg()` just before that return so the user learns why nothing happened. I still need to confirm that this method exists in this class or in `ConnectActivity`, and that it does something sensible, such as sending the user to settings. A dialog is better than silently asking again, because it does not loop if the user has chosen not to be asked.

In `assetsFileCopy`, the `FileOutputStream` is a local inside the try block. If the copy throws, the catch prints the trace and the stream is never closed. Whether it is closed on success depends on code further down that I should check. The `InputStream` passed in is never closed here. I will declare `fos` before the try, set it inside, and close both streams in a finally block. Each close gets its own null check and its own swallowed `IOException`, so a failure closing one stream does not stop the other from closing. If the success path already closes `fos`, closing it again in finally is harmless. I need to make sure `IOException` is imported.

Tests should check that a missing READ_EXTERNAL_STORAGE ends up in the request list and that a denied permission shows the dialog. For the copy, an input stream that throws while reading should still be closed, and the output stream should be released.